The order screen tests drive the shipped order 5002 through buttons on its list row: a confirm-receipt button and a track-shipment button. The real flow is different. A shipped order is listed as paid (已付款) with no delete option, and both receipt and tracking are handled per goods line after the order is opened. Because the tests follow a path users never take, they check the wrong thing. The tests should walk the real path: open the order, then confirm receipt or track the shipment from its goods rows. The order list should still show 已收货 afterwards.

Today the list test checks that row 5002 shows the tv_vahvistus_order button. The receipt test clicks that button, confirms, and waits for the row's tv_state to read 已收货. The logistics test clicks tv_search_logistics on the same row and follows the started activity. I'll express 5002's list state the way the screen presents it instead: tv_state reads 已付款, and tv_delete_order is GONE, since a shipped order should not be deletable. Those two assertions pin down how a shipped order looks in the list.

Both action tests need the same first step: click rl_item on row 5002, then follow the started activity to the order's goods screen. I'll put that in one helper, shippedGoods, so the two tests can't drift apart. On that screen the controls live in the rv_indent recycler. Its rows only exist after layout, so I go through TestHost.layOut before finding tv_sh for receipt or tv_logistic for tracking. I'm assuming the first laid-out row is the shipped line. That probably holds for this fixture, but it is worth checking if the order gains more goods.

For receipt, I considered waiting on the list row's text as before. But the list activity isn't the one reacting now, so the right signal is on the detail screen: after confirm(), tv_sh becomes GONE. The end-to-end check stays the same. A freshly opened OrderActivity must show 已收货 for 5002, which proves the server recorded the receipt and not just the button. The logistics test keeps its courier and tracking-number assertions, only reached through the goods row and followFrom(order).